When the wrong-question list request fails on the question type catalog screen, the app silently sends the same request again, and it keeps doing so for as long as the server refuses. The same happens when fetching the questions for a chosen wrong-question entry before opening the question card. If the server keeps failing, the app loops forever and the user never sees an error. A failed request should be retried a few times, three at most. If it still fails, the normal failure handling should run so the user learns that something went wrong.

Right now both `onFail` overrides in this activity just call the request again. `getIncorrectList()` re-invokes itself, and `getAndGoQuestionCard(bean)` resends with the same bean. Nothing stops this. A server that consistently rejects the call produces an endless chain of requests, and `BaseObserver`'s own `onFail` is never reached. So whatever it normally does to report the problem, probably a toast, never happens.

I'll keep one retry counter per flow as a field on the activity, `mCountGetIncorrectList` and `mCountGetAndGoQuestionCard`. Threading a retry count through the method parameters is the other option the code suggests. But that changes the signatures of `getIncorrectList()` and `getAndGoQuestionCard(bean)`, which are called from click handling, and fields keep them as they are. Separate counters mean a failure in one flow doesn't use up the other's budget. In `onFail`, while the counter is at most 2, I increment it and resend. That gives retries at counts 0, 1 and 2, so three extra attempts after the first. On the next failure I call `super.onFail(msg)` and reset the counter to 0, so a later tap starts fresh. Each `onSuccess` also resets its counter, so a success in the middle of a retry run doesn't leave a partly spent budget for the next failure. The counters are shared across taps. Two rapid taps while one flow is already failing would share the budget, which seems acceptable here.

A test should pin the count exactly. With the server refusing the wrong-question record call, tapping the incorrect-questions entry should send the request once plus three more times and then stop. At that point the base failure handling becomes visible. The test side probably gets a shared helper like `givesUpAfterThreeRetries` for this, driven by the endpoint name and the click.